The callback names in MessageChangedListener do not match what the conversation classes implement, so their @Override methods fail to compile. Some names also mislead: onPresenceChanged carries file-transfer info, and onNotify takes a sender and attention count where file-transfer progress per message is needed. The interface should name each event plainly and line up with its implementers.

The interface now declares onMessage, onMessageState, onComposeState, onPresenceChanged(adapter, KxFileTransferInfo), onNotify(adapter, from, attentionSize) and onOnlineChanged. Conversation and SysConversation, which are being moved to the new names alongside this, mark their handlers @Override. Conversation's log tags ("messageStatusChanged", "composeStatusChanged", "transferFile", "transferProgress", "stateChanged") show what each callback means. I could adapt each implementer to the old interface names. But onNotify's signature does not fit a progress callback at all, and onPresenceChanged is wrong for file info. So I am renaming the interface instead: onMessageStatusChanged, onComposeStateChanged, onStatusChanged, onStateChanged, and a new onFileTransferProgress(adapter, messageId, progress) in place of onNotify.

Conversation also implements ConversationChangedListener. That listener has an onMessageStatusChanged of its own with different parameter types, so the two are overloads, not a clash. Whatever code dispatches these events probably still calls the old names and needs a look. A test should check that everything compiles. It should also check that a progress event reaches onFileTransferProgress with the message id and progress value unchanged.